In the PK record list, a record whose opponent is missing can show another match's opponent. Rows are reused, and when the opponent side is null nothing on it is reset. So a stale avatar, name and PK value from an earlier row stay on screen, and tapping the avatar opens the wrong user. Records with no opponent should show an empty opponent side that does nothing when tapped.

Right now the binder picks `userInfo` and `otherUserInfo` from `pkCreator`/`pkAcceptor` based on `isCurrentUserPkCreator`. It fills each side only when that side is non-null. When `otherUserInfo` is null, `otherAvatarIv`, `otherNameTv`, `otherCoinTv` and the avatar's click listener keep whatever the recycled holder last bound. The result is a wrong face, name and value, and a listener that still fires `onOtherAvatarClick` for a user who is not part of this record. The same code already guards against recycling further down, where it resets the background before the winner check, so the opponent side needs the same treatment.

For a null opponent I'll make the avatar INVISIBLE rather than GONE, so the row layout doesn't shift. I'll also clear both text fields and set the click listener to null. Because the view can be hidden, the non-null branch has to set VISIBLE again, or a row that once lacked an opponent would stay blank after reuse. I'll update the comment to describe the two sides' different handling. I'm leaving the self side as it is for now. A null `userInfo` is probably not expected, but it still needs a look. A test should bind a holder with an opponent, rebind it with a null opponent, and check that the avatar is invisible, both texts are empty and a tap does nothing. It should then bind a full record again and check that the avatar is visible.